The app-center activity's public calls are named inconsistently, and the fragments that use them keep drifting apart. Each fragment also has its own small handler class that barely differs from the others. The fragments should call the activity's tidied-up API. This fragment should drop its bespoke handler. The aim is a codebase where the same action has one name everywhere and is easier to maintain.

Right now this list fragment builds its handler from AppListHandler(this). In onItemClick it calls the activity's startSearch with the chosen entry, and while history is shown the index is shifted down by one because the header sits at position 0. Around a refresh it turns ImageLoader autoFlush off and calls setRefreshing(true), and onStopRefresh restarts flushing and calls setRefreshing(false). The activity's methods are being renamed across the project, and the sibling fragments are being moved onto shared pieces. So this file has to follow. The search call gets the activity's new search name. The refresh call gets a name that says what it does: pause refreshing while the list is being pulled, alongside the image-loader pause it is already paired with.

For the handler, I'm switching to a plain Handler rather than adopting the shared ListHandler the other fragments use. As far as I can tell this fragment only needs somewhere to post work. Before I drop AppListHandler, I still need to check that nothing here sends it messages that relied on its handleMessage. A plain Handler would silently ignore them. The click logic and its header offset stay as they are. A test should check three things. A suggestion click searches for searchResults.get(position). A history click searches for position - 1. The start and stop refresh callbacks toggle the activity's pause state symmetrically.